The application API task tests start a local platform server on a fixed port. If another process holds that port, or two test runs overlap, the tests fail. They also probably reach the real configured API instead of the local stub. The tests should use whatever free port the server gets, talk to that local server, and leave the reader settings as they found them.

Right now `startPlatform` copies the stub content into a temp directory and starts `TWXPlatformServer` on port 8923, and `stopPlatform` stops it and deletes the directory. Nothing ties the task under test to that server. The API URL probably comes from `TWXReaderSettings` under the `twxApiUrl` key, so the test depends on the configured value and on that port happening to be free. I'll start the server with port 0 so the OS assigns a free one, then point the settings at the live server. That URL is taken from `platform.getApiUrl()`, which still needs a look to confirm it reflects the bound port.

Since the settings object is shared state, I'll save the previous `twxApiUrl` before overwriting it and restore it in `@After`, so later tests are not affected. Hard-coding a different port would only move the collision elsewhere. The `TWXContentItem` import looks unused here and can go. The tests should show that requests hit the local stub whichever port it gets.